The settings screen's tests miss several things a user would notice. Disconnecting from the gateway is only checked for landing on the welcome or login screen, not for the resource manager actually being disconnected. Nothing checks the system back key inside settings. After visiting the temperature levels and then the holiday list, back should step out one level at a time to the settings list and never close settings. Once the circuit list finishes loading, the loading view should be gone and the action bar's back button visible again. These paths need to be pinned down by tests.

Today the logout test in SettingsJobsTest opens the "disconnect gateway" entry and waits for the next activity to be WelcomeController or LoginController. That shows navigation, not that the session ended. The service layer could still report itself connected after the screen changes. So I rename the test to say it leaves disconnected, and I add a waitFor on ServiceFactory's resource manager service reporting isConnected() false. It needs waitFor rather than an immediate assert because the teardown probably finishes asynchronously after the intent fires.

The bigger gap is the back key. Settings hosts nested screens: temperature levels with their row detail, and the holiday list with its edit view. The existing helpers tap rows and open entries, but nothing dispatches KEYCODE_BACK. I add a static pressBack(Activity) that sends a down and an up key event and then settles the looper. Sending real key events, rather than calling onBackPressed directly, exercises whatever key handling the activity or its fragments hook into. Making it public static lets the other jobs tests reuse it, as they already reuse openThePlannedHoliday, pickDate and tap.

The new test goes two levels into temperature levels and presses back twice, expecting settingsList to be shown. It then opens the planned holiday, waits for startDateText, and presses back once, expecting modeListView to be shown again. A final back should return to settingsList with the activity not finishing. The case I most want to pin is the second descent. A back stack left over from the first visit could pop too far or finish the activity, so the order "temperature levels first, then holidays" is deliberate, and so is the isFinishing check.

Finally, in the circuit list test, once the first row shows "Living room" I assert that loadingContainer is not shown and that actionBarFragment.backButton is shown. A loading state that hides the back button and never restores it would otherwise go unnoticed. Both fields need to be reachable from the test, which I still need to check.